Two mine models that extend the core model each carry their own private copy of the logic that books the MINED and HAULAGE_COMPLETED stages whenever a bunker's flow changes. The copies are nearly identical. The only real difference is which material counts toward MINED: one model counts everything, the other counts only unmined material. Keeping two copies in step is error-prone. I want a single shared implementation in the core model that each model uses. Each model must keep exactly its current booking behaviour.

In this model, `recordFlowStages` sums the total inflow and inflow rate of every mined-material bunker into the MINED accumulators. For each ore-flow container bunker, it adds the mined materials to the hauled accumulators, converting them first with `Material.toMinedMaterials` when the bunker is itself a mined-material bunker, because that bunker mines material on its way in. It then calls `recordStage` for both profile maps with the filter `m -> true`. The other model has the same body but passes `m -> !m.isMined()` for MINED. The shared core model already owns `recordStage`, `minedMaterialBunkers` and `oreFlowContainerBunkers`. That makes the duplication pointless.

I'll lift the method into the core model as a protected `recordFlowStages` that takes the mined and haulage-completed profile maps plus the MINED filter, and keeps HAULAGE_COMPLETED at `m -> true`. I could instead have added an overridable hook for the filter. Passing it as a parameter at the listener registration is simpler, and it keeps each model's difference visible in one line. The flow-changed listener in each model becomes a lambda that supplies its own profiles and filter: `m -> true` here, `m -> !m.isMined()` in the other model. Once nothing outside the core model calls `recordStage`, it can become private.

The conversion for bunkers that are both mined-material and ore-flow containers must carry over unchanged, along with the distinct-bunker listener registration. A test should check that, for each model, the MINED and HAULAGE_COMPLETED profiles after a flow change match what the old code booked. It should cover unmined material arriving in a mined-material bunker in both models, and a bunker that sits in both bunker sets.